In the moments feed, tapping "like" sends a request, and when it returns the code updates whatever item sits at the tapped position in the list. If the list is refreshed, loaded further, or has items removed while the request is in flight, the like lands on the wrong moment or the callback indexes past the end of the list and crashes. The like should be applied to the moment the user actually tapped. If that moment is no longer in the list, the response should be quietly ignored.

Right now `onLikeAction` captures only the integer `position`. When `ProductModel.onLikeAction` calls back with a non-null `OrderRemarkBean`, it calls `data.get(position)` several times: to check for an empty like list, to set or append the new `MomentsLikeBean`, and to set `self_like_id`. Between the tap and the response, `data` can be cleared, reloaded or reordered. Then `position` either points at a different moment, which quietly corrupts its likes, or is out of range and throws. The index is the wrong identity to carry across an asynchronous call.

I will resolve the `TreasuryDetilasBean` once, when the tap happens, guarding `position >= 0 && position < data.size()`, and keep that reference final for the callback. In the callback I require the object to be non-null and still present via `data.contains(item)` before touching it. After that I only mutate `item`, then call `recycleAdapter.notifyDataSetChanged()` as before. Re-checking the index in the callback isn't enough, because a reload can leave the same size with different items. Searching for the matching product id is an option, but holding the reference is simpler. `contains` uses `equals`, which for this bean is probably identity, and identity is what I want here. If a refresh replaces the object with a fresh copy, the like is dropped, and the next load will show it from the server anyway.

Separately, I am making `isShowInput` volatile so reads of that flag see the latest write. That is a small change next to the main fix.

A test should start a like, replace or shrink `data` before the callback fires, and check two things: there is no exception, and no other item gains a like. The normal path should still append to an existing like list or create one when the list is empty.